Settings changes made through the settings actions don't reliably end up in the stored preferences. Setting the home page, turning ad blocking off, saving a watch position or flipping a channel's favorite flag should each be written so that reading the setting back afterwards returns the new value. Today the call sites also have to force each action into the shape the preferences store expects with unchecked casts, which hides type mistakes. The wanted outcome is that every action's edit is persisted and read back correctly, with call sites that hand the action over without casts.

Right now each caller casts an action object such as `SetHomePageAction`, `SetAdBlockEnabledAction`, `SaveWatchStateAction` or `ChannelOrderCoroutine` to `suspend (MutablePreferences) -> Unit` and passes it to the androidx `edit`. Inside, each action's `invoke` does not work on the instance it is given. It builds a fresh `MutablePreferences` (or, for `ChannelOrderCoroutine`, a fresh `o1.b_2`) from `o1.b_2.mutable(value)` and runs its body on that copy. The store then probably persists the instance it passed in, not the copy, so the action's writes are likely lost. That would explain why stored values don't read back.

My fix is to have every `invoke` cast its argument and edit that same instance, and to route all callers through `o1.edit`, which probably accepts these action types directly. That removes the `block` helper, the unchecked casts and the `@Suppress` annotations. Keeping the androidx `edit` plus casts is the obvious alternative the code points to, but it doesn't fit. `ChannelOrderCoroutine` now casts its argument to `o1.b_2`, and the androidx `edit` is unlikely to pass that type. One entry point that supplies the matching mutable type is cleaner. `SetChannelDetailsAction` has the same copying pattern, so it gets the same fix, and `applyChannelConfig` switches to `o1.edit` as well.

In the test I stop reading defaults through a fresh `Repository` before any edit. Instead I check them with `SettingsFlowCollector` mapping `emptyPreferences()`: index 0 should give a null home page and index 1 should give true for ad blocking. That keeps the default check independent of anything already on disk. The test then applies the four edits through `o1.edit` and must show that `sessionSettings` returns "https://home.example/" and `enabledSettings` returns false. It should also pin down what the second watch-state save, with a null title and -5, leaves stored for that URL. I still need to look at the existing assertions to decide exactly what that check should be.